In OccupancyActivity the occupancy list draws its dividers thicker each time the list is set up again. The more-options flow is also collected in a scope that outlives the surrounding lifecycle-bound collection. Each list row should show exactly one divider, and collection should follow the enclosing scope.

The occupancy list setup runs binding.occupancyRecyclerView.run and unconditionally calls addItemDecoration with a new vertical DividerItemDecoration. It then assigns a fresh OccupancyListAdapter. This setup probably runs on every emission of the observed occupancy types, so each rerun stacks another divider on the same RecyclerView. I will add the decoration only when itemDecorationCount is 0. That is simpler than storing the decoration in a field or removing and re-adding it. It assumes nothing else adds decorations to this RecyclerView, which still needs a check.

Inside the launch block, the collection of viewModel.occupancyMoreOptions calls lifecycleScope.launch directly. That child is detached from the parent coroutine, so it is not cancelled when the parent is. I will use a plain launch so it stays structured under the parent. flowWithLifecycle with STARTED stays as it is.

A test should pin down two things. The RecyclerView should hold one decoration after repeated list emissions. The more-options collector should stop when its parent scope is cancelled.